This folder-list callable no longer lines up with the rest of the folder DAO layer. It points at `FolderDaoImpl`, but the DAO implementation is now `FolderDao_Impl`. It also still uses the Room utility classes and the old `DateUtils` converter, while its sibling callables have moved to the project's own helpers for running queries, looking up columns and parsing dates. The callable should build against the current DAO class and shared helpers, and return exactly the same folder list as before. That includes the two-pattern date fallback for older rows, so folder screens keep showing the same data.

Today `FolderListCallable4` holds a `FolderDaoImpl` and gets its database through the static `FolderDaoImpl.getDb`. It runs the statement with `DBUtil.query`, passing `false` as the `maybeCopy` argument. It resolves eight column positions once with `CursorUtil.getColumnIndex`, then walks the cursor and builds a `Folder` per row. Each of the three date columns is read as text. A null string yields a null date without any parsing. Otherwise it tries the "yyyy-MM-dd HH:mm:ss.SSS Z" pattern through `DateUtils.INSTANCE.convertStringToCalendar`, and on any exception it retries with "yyyy-MM-dd HH:mm:ss" for older rows.

The need is alignment, not a behaviour fix. The DAO class this callable depends on is now named `FolderDao_Impl`; the underscore form is unusual, but it is the name the other folder callables use. Those siblings, and the recorder filter callable, have also moved to `DbUtil` in `app.coroutine`, `TextBindingAdapter` for column lookup and `DateParser.parse` in `app.sensor`. If this file stays on the old names, the DAO layer is split across two sets of helpers and two DAO class names, and the callable will probably stop compiling once the old class is gone.

I am keeping the change to a straight swap of names. I considered reaching the database through the field, the way `FolderListCallable2` does with `this$0.__db`, instead of the static `getDb` accessor. I would rather keep this callable's existing shape and only rename the class it calls through. I still need to confirm that `FolderDao_Impl` exposes a static `getDb` taking the DAO instance. I also keep `getColumnIndex` rather than switching to the `getColumnIndexOrThrow` variant the sibling uses. Changing from lenient lookup to throwing lookup would be a behaviour change, and this task should not smuggle one in. I need to check that `TextBindingAdapter` offers a lenient `getColumnIndex` with the same contract as the Room one. The other callables import it from differing packages, so I will make sure `app.binding` is the one that resolves here.

The date handling has to stay exactly as it is. `DateParser.parse` must accept the string and pattern and return something assignable to `java.util.Date`, as the old converter's result was. It must also throw on a mismatch, or the fallback to the shorter pattern never fires. If it swallowed errors and returned null, older rows would silently lose their dates. The null path is unaffected, because the ternary returns null before any parse call. The second, unguarded parse is still allowed to throw. Per the existing comment, that exception leaves `call()` after the finally block has run.

Nothing else in the row loop changes. The `Folder` constructor arguments, the list sizing from `cursor.getCount()` and the column names stay the same. The constructor and the `dao` field change type only, and whoever constructs this callable inside the DAO implementation must pass a `FolderDao_Impl`. That caller probably changes along with the class rename.

A test should run the folder list query against a database containing three kinds of rows. One row has all three dates in the full millisecond-and-zone format, one uses the older seconds-only format, and one has null updated and deleted dates. It should assert that the ids, names, cover images, urls, colours and parsed dates match what the old path produced. It should also check that an empty table gives an empty, non-null list. A row whose date matches neither pattern should surface an exception from `call()` rather than a folder with a null date.